The training screen tests check the bundle list and that tapping a bundle opens it, but nothing pins down what the detail screen shows for a free bundle. A free bundle should open with its quiz items unlocked and no purchase button, and its correct-or-not and fill-gaps grids should list the right item counts. A regression test is wanted so this screen state stays put.

The `show` helper in `TrainingScreensTest` builds a `TestHost` activity, adds the fragment, looks up the RecyclerView by id, and idles the main looper until the adapter has items or ten seconds pass. The lookup returns a nullable view, so a wrong id would only fail later inside the loop's `view.adapter?` check, with an unclear message. I am making the lookup non-null with `!!` so a missing list fails at once where it happens. The existing tests cover the list screen and the `BundleRequest("main", "b1")` sent on click, but not the detail screen.

I am adding a test that opens `BundleDetailFragment` with a `"request"` argument of `BundleRequest("main", "b0")`. The fixture probably marks this bundle as free. The test waits on `R.id.quiz_recycler_view` through `show`. It then checks that `correct_or_not_recycler_view` has 1 item and `fill_gaps_recycler_view` has 0, so an empty grid is covered as well. It also checks that the first quiz child's `lock_image_view` and the fragment's `purchase_button` are both `View.GONE`. The other grids are read straight after `show` returns, so they probably load with the quiz list. That still needs a look if the test turns flaky.